The reveal-letter and remove-wrong-choice helpers each cost 2 coins, but they still work when the player has only 1 coin, which probably lets the balance drop below zero. Both helpers should stay unusable until the player can pay the full price.

The reveal handler's comment says it costs 2 coins. The comment in onBtnSkipClick says hiding a non-answer choice also costs 2. Yet both guards only check coin > 0. With a single coin the action still goes through, and deducting the price probably leaves coin at -1. The fix is to make each guard match its price: coin > 1, which for an integer means coin ≥ 2. I keep the rest of each handler as it is, including the loop and the early exit after the first hit.

I still need to check where the deduction happens and whether any other path spends 2 coins behind a weaker check. The else branch, or whatever shows the player they lack coins, also needs a look, since it now also runs at exactly 1 coin. A test should pin down three cases. At 1 coin, neither helper changes the board or the balance. At 2 coins, each helper works and leaves 0. No sequence of helper uses ever makes the balance negative.